A rep can add the same product to the cart more than once, and each add becomes a separate order line. Adding a product that is already in the cart should be refused with the toast "Product already added". This keeps one line per product in the order sent to the server.

Right now CartItem has no equals or hashCode, so two cart lines for the same product are distinct objects. Any contains or indexOf check on the cart list compares identity, so a duplicate add slips through. The removeFromCart code, by its comment, matches items by product name, so I'm using the same notion of identity. Two items are equal when both have a non-null product and their product names are equal. hashCode hashes product.name, or returns 0 when product is null. I'm keying on the name rather than the whole product object, which probably lacks its own equals.

An item with a null product only equals itself. The add-to-cart path probably needs a look so that it checks the cart for an equal item and shows "Product already added". The orderRules test should add Mango Juice at quantity 2, try again at 5, assert that toast, and still check out.